The static HTML image renderer has fallen out of step with the media renderer base class and its sibling renderers. Its overrides still carry old names such as setSurfaceTexture2, loadContent, start2, pause2, resume2, getContentWidth and getContentHeight. Its progress getters hide duration and elapsed time behind width and height accessors. It also still points at the old bitmap loader package, the old audio type and the old place the header overrides are read from. Image ads should build and behave like the other renderers again, with the same lifecycle, progress and header handling.

Today HtmlImageContent overrides a set of methods that no longer match what MediaRenderer declares. HtmlVideoContent and MediaPlayerPlayback are moving to setSurface, prepare, start, setAudioState and friends, so this class has to follow. The progress accessors are the worst part. getContentWidth returns the poller's totalMillis and getContentHeight returns elapsedMillis, and a Javadoc explains that oddity. Renaming them to getDuration and getCurrentPosition lets the doc just say they are duration and position in milliseconds from the poller. prepareView becomes attachView, and its body stays the same: it brings the image view to the front and forces the volume control hidden.

Several references outside the method names move as well. BitmapLoadTask now lives in the image package rather than under http.loader. The audio state type is AudioController.AudioState in place of AudioObserver.AudioState, which matches what MediaPlayerPlayback already uses. Header overrides used to be read from getConfig().getNetworkConfig().headerOverrides_. They now come from getRequest().getSettings().getHeaderOverridesMap() on the tag response, the same source the video renderers switch to. I could bridge with a shim that forwards the old names, but that would keep two vocabularies alive across the renderers. A straight rename keeps every subclass on the single contract the base class defines.

The poller's flag is now called running instead of stopped. I am carrying the existing assignments across as they stand: start sets it false and stop sets it true. A rename from stopped to running reverses what a value means, though. I need to check how the poller reads the flag, and the same applies to the matching lines in HtmlVideoContent. If start and stop are inverted, the progress getters would stall while the image is on screen. pause now calls player.stop() because of the poller's API. I should confirm that is the poller's pause-equivalent and not a full teardown, since the comment says start, stop, pause and the progress getters all assume a player created by a successful load. resume still only unsubscribes viewCallback from contentSource, and I am not changing that behaviour here.

Other renderer subclasses and any callers of the old names, including the service code that drives the player, have to compile against the new API. Tests should pin down several things. prepare must hand the header overrides from the request settings to the bitmap loader. start must publish the ready bitmap when contentSource holds one. getDuration and getCurrentPosition must report the poller's totalMillis and elapsedMillis respectively. A start followed by stop must leave the poller in the state that actually halts progress updates. setSurface and setAudioState must remain no-ops for images.